The endpoint constants that the liveness manager and request helpers use have names that do not match what they hold. The Indonesian server comes from a field called keyPrefix, the test server from separator, and the URL path templates for start, liveness and tracking from names like prefix, keyMaterial, ivMaterial, tokenType, sessionName and headerName. Local variables that carry request URLs are called headerContent or headersSource, and some parameters are misnamed as well. Readers cannot tell what goes where, which makes server selection and request building easy to get wrong. Rename everything so that each name states its role, with no change in behaviour.

Right now TDLivenessManager picks a server by country. For COUNTRY_IDNA it reads StringDecoder.keyPrefix and for COUNTRY_TEST it reads StringDecoder.separator. In requestLiveness and in the start path it builds a URL by formatting requestPrefix plus one of four templates: two take partner code and key, and two take only the token. It then passes that string to LivenessRequests. Those strings are URLs, but the locals are called headerContent and headersSource, and the templates are called ivMaterial, tokenType, prefix and keyMaterial. These names read like crypto or header material, and that misleads anyone tracing the request flow.

I want to rename the fields for what they are. The two servers become idnaServer and testServer. The partner and token variants of the start and liveness paths become startPathForPartner, startPathForToken, livenessPathForPartner and livenessPathForToken. The mutable base URL becomes serverUrl. The two tracking templates become trackPathForHost and trackPathForSsdp. In the manager, both locals become url. I keep every decoder call and its argument exactly as it is, so the values do not change. Only the identifiers move.

I could add comments and leave the fields alone, but the misleading names would still show up at every call site. A rename gives the compiler the job of catching every reference. In LivenessRequests I also import StringDecoder rather than writing out its fully qualified name. I rename sendRequest's first parameter to packageName, because the manager passes context.getPackageName() there. In sendRequestWithInfo I rename the token parameter to detectionThreshold. The body that puts it into the JSON object stays the same, so only the name shifts, and I should check what value callers actually pass in that position.

There is one edge case. The field renamed to serverUrl is public and mutable, and setBaseUrl writes to it, so any other code that touches the old names needs a look and has to be updated too. A test should confirm that selectServer resolves the same server for each country as before. It should also check that the formatted start, liveness and tracking URLs, and the JSON bodies, are identical for both the partner-key path and the token path.